The Tips pages extend an unclearly named base class `l`, and when back is pressed and no interstitial is shown, they call an opaque helper (`ExitHelper.a()`) instead of the normal inherited back handling. Every page should be a plain AppCompat activity with standard back behaviour, so navigation is predictable and easy to maintain.

Right now this page, like its siblings, extends `l`, imported from `b.b.k`, and in `onBackPressed` the else branch (taken when the interstitial path is not) calls `ExitHelper.a()`. Other pages call `f.a()` in the same spot. It is unclear what either helper does. Tips_42 even has a comment saying that branch should "fall back to the inherited back handling", but the code does not do that. The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and call `super.onBackPressed()` in that branch. I prefer that over keeping or renaming the helper, because the framework default is what the comment already describes.

The ad branch keeps its listener that calls `finish()`. Each page finishes itself when it moves, so the back stack probably holds a single page, and default back should simply close it. The same edit goes to every Tips page, and the other 72-page classes still need a look. A test should check that pressing back with no ad ready finishes the page.